The ad in the login window's layered pane is still sized and positioned through the ad component's old size and margin accessors. The ad component's API has changed, so the pane has to lay the ad out through the new accessors. The ad should keep sitting in the bottom corner, inset from the edges as before.

Right now doLayout sizes adComponent from getAdSize first, because the location depends on the current width and height. It then anchors the ad to the bottom of the pane, inset by getVerticalMargin. Horizontally it goes on the left when LoginDialogsMgr.isLeftAligned() is true and on the right otherwise, inset by getHorizontalMargin. The ad component now offers getCellSize, getPadding and getGap instead, so I only swap the calls. The set-size-then-locate order stays, and so does the alignment branch and the early return. Padding takes the horizontal inset and gap the vertical one.

I have not checked whether the old methods still exist or what else calls them. That needs a grep. A test should cover both alignments, for example a 600-high pane, a 100-high cell and a gap of 10, which puts y at 490. It should also check that the right-aligned x equals the pane width minus the cell width minus the padding.